Opening the eraser screen (and the editing and processing screens) crashes or fails to create its view models. Their factories expect the application in the creation extras, but the fragment library version in use supplies none. These screens need to open reliably.

EraserFragment builds its view models through a viewModelFactory whose initializers read APPLICATION_KEY from the CreationExtras. The fragment library version we depend on leaves the fragment's default creation extras empty. So when the provider asks for the application, the lookup probably finds nothing and view model creation fails. EditFragment and ProcessingFragment follow the same pattern and fail the same way, so I'm giving all three the same fix, and any further fragments built this way need a look.

I'll override defaultViewModelCreationExtras to return a MutableCreationExtras that sets APPLICATION_KEY to requireActivity().application. I prefer this to rewriting every initializer around the activity, and to bumping the fragment dependency, because the factories stay as they are. The getter runs when a view model is requested, so it works as long as that happens while the fragment is attached. A test should create these view models from an attached fragment and check that they receive the application.